The panel binding class and its sibling bindings extend an unclear base type `m_2` and take a `d_2` component, so they don't line up with the standard data-binding API. Point them at `ViewDataBinding` and `DataBindingComponent`, with the super call in that API's argument order (component, root view, observable count), so the bindings compile and behave as the library expects.

Today `PanelBinding2` extends `m_2`, takes a `d_2` as its first constructor argument, and calls `super(0, root_, beanComponent)`. So the zero comes first and the component last. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local-field count. I need to swap in `DataBindingComponent` and `ViewDataBinding` for the imports and the parameter type, and reorder the super arguments to `beanComponent, root_, 0`. Changing only the base type without reordering would not compile, because an int and a component swap places. The six view fields stay assigned exactly as before. The doc comment about the two Button arguments still holds, because their order is untouched.

The same substitution has to go through every sibling binding: Picker, Header, RecordList, ArrowItem, InfoItem, ItemDetail, Summary, PhotoList, and probably the Impl subclasses too. Those still need a look. A test should inflate a panel and check that confirmButton and cancelButton map to the right views and that the root is set.